The network model for editing a TPMS profile (ApiModels$TpmsProfileUpdateModel) declares its JSON field names through an annotation imported from e.l.a.q_2, a package and name that are unclear. Someone reading the model cannot tell which library maps these names, and the sibling API and websocket models have the same problem. I want these classes to use the JSON library's own field-naming annotation by its proper name. Every serialized key must stay exactly the same, so requests to the backend and the match with TpmsProfileModel are unaffected.

Right now ApiModels$TpmsProfileUpdateModel is a @Keep class. Its private final fields each carry q_2(name = ...): two int unit codes, temperature_interval_max, five pressure minimums and five pressure maximums for car axes 1 to 3 and trailer axes 1 and 2. The javadoc says these names must match the fields of TpmsProfileModel. The annotation does its job, but the name q_2 and the package e.l.a say nothing about where it comes from. That makes it hard to check the mapping or to move to a newer library version.

The fix is to import com.squareup.moshi.Json and put it on every field, keeping each name string character for character. I am changing only the import and the annotation name. Field names, types, finality, comments and @Keep all stay as they are. I could write the fully qualified annotation at each use site, which is what the websocket models BaseModel, TextModel and CoordinatesModel do. In this package, though, every file uses a plain import, so an import keeps the ApiModels$ classes consistent with each other.

The same change has to happen in every file that uses q_2. That includes TpmsProfileModel, the id and token models, FluidTankSensorModel, OAuthUserInfo, ErrorResponse and the websocket models. TpmsProfileModel also uses h_2 to build ExpandedFields, and that should point at Guava's Joiner. I still need to confirm that the Moshi dependency is declared in the build and that the JSON adapter setup reads Json and no longer expects the other annotation. If anything keeps a reference to q_2, compilation or mapping will break there.

A test should serialize an update model and assert that the output contains exactly the thirteen expected keys with their values. It should also deserialize a TpmsProfileModel payload and check that every field, including id and token, is filled in. A round trip on ErrorResponse is worth adding too, with "status" going to statusCode and "code" going to errorCode, because those two names are easy to swap by mistake.